Every time the search-keyword dialog opens on the choice-question search screen, it leaves a background timer thread behind. These threads never stop and pile up as the user keeps searching. Tapping search should not leak threads, and any pending work should end when the screen closes.

Right now, the method that shows the "输入搜索关键字" dialog creates a new java.util.Timer on every call and uses it to schedule ShowKeyboardTask after 200 ms. A Timer owns a non-daemon thread that stays alive until cancel() is called. Nothing cancels it here, so each tap starts a new thread that outlives its one task. That thread probably also holds on to the activity through the task it ran.

I'll keep one Timer as a final field on the activity and reuse it for every schedule call. I'll cancel it in onDestroy after super.onDestroy(). This keeps the current Timer/TimerTask approach rather than switching to a Handler, so the change stays small. The edge case is the teardown: if the screen is destroyed within the 200 ms window, cancel() drops the pending keyboard task. That is the outcome I want. A test should check two things: repeated dialog opens should not raise the thread count, and the timer should be cancelled once the activity is destroyed.